The blur screen does not behave like the other editing tools. The exported video ignores the range picked on the seek bar. Pressing back during an export hides the overlay, but FFmpeg keeps running and writing the file. If an export is already running, the overlay stays up for good. A leftover output file can stop a new export. Tapping play before a player exists, or opening a video whose size can't be read, either crashes or fails silently. The player and metadata readers are never released. I want the blur export to cover exactly the chosen range, to be cancellable, and to fail visibly.

In the export method, startCrop and durationCrop are read from mTmbProgress in milliseconds, and startT1 and durationT1 are built from them. The FFmpeg command still starts straight at "-i" inputpath with no seek or duration, so the whole video is blurred no matter where the thumbs sit. The strings themselves are also wrong. getStringForTime rounds to the nearest second, so a start of 65600 would format as the next second and then get ".600" appended on top. The remainder is appended unpadded, so 65005 becomes ".5", which FFmpeg would read as half a second.

For the time strings, I will truncate the value passed to getStringForTime to whole seconds with startCrop / 1000 * 1000, and pad the remainder to three digits with String.format(Locale.US, "%03d", ...). The sibling GIF and trim screens switch to plain fractional seconds. Here the helper-plus-remainder form is already in place and feeds a filter command, so fixing its two defects is less disruptive than replacing it. I will put "-y", "-ss", startT1, "-t", durationT1 before "-i" in both the audio and no-audio branches. Seeking before the input is fast, which suits a long source. The "-y" flag stops a file left by an earlier run from blocking the write.

Cancelling is handled in two places, the img_back listener and onBackPressed. Both delete outputpath and hide relative_progress, but the process keeps running and can recreate the file. Both paths should call ffmpeg.killRunningProcesses() before the delete, matching what the GIF and trim screens now do. In the FFmpegCommandAlreadyRunningException branch the stack trace is printed and nothing else happens, so the overlay never goes away. I will hide it there on the UI thread.

Then there are the crash and leak spots. img_play calls playPause unconditionally, even though elsewhere the code already guards on mVideoPlayer being non-null, so I will add the same guard. onPause only pauses the player, so I will add onDestroy to release mVideoPlayer.getPlayer() under the same path and player check. In the size-reading method, a null metadata key makes Integer.valueOf throw, and the empty catch just skips initBounds with no feedback. I will show a "Can't read the video size" toast there and release the retriever on success. In isVideoHaveAudioTrack the retriever is never released. The release call here is wrapped for IOException, as in the trim screen, which means adding the java.io.IOException import. The audio branch also calls isVideoHaveAudioTrack before checking inputpath, so I will add a null check to that condition first.

For edge cases, a thumb range under one second gives a duration of "00:00" plus the remainder, which is still valid. If the left thumb is at zero, the start comes out as a zero-second string with ".000". Killing processes when nothing is running should be harmless, but that is worth confirming against the FFmpeg wrapper.

Tests should pin down several things. The built command should carry -y, -ss and -t with correctly padded values, for example 65005 becoming "...05.005", and both audio branches should include them. Back during an export should kill the process and delete the file. A metadata exception injected via ShadowMediaMetadataRetriever should produce the toast. Tapping play with no player should not crash. Destroying the activity should release the player.